When we style Settings and Settings-like apps, full-colour icons (app icons, multi-coloured art) get the host's white tint forced onto them, so they turn into flat white shapes. Disabled rows also need a clear dimmed look that goes away when the row is enabled again. Styling in Settings itself should respect the user's dashboard switch. It should also reach only the intended apps: the Settings-like apps, plus only the settings screens of Camera and Weather, not their main screens. The rules need tests so they stop drifting.

The Settings hooks re-colour surfaces and icons whenever the enhancement link is active. As far as I can tell, an icon tint call such as setColorFilter with a single colour reaches the ImageView unchanged. That is correct for monochrome glyphs, which should follow the theme, but it ruins colourful art. The fix belongs in the hook around the host's setColorFilter(int): look at the drawable and decline the tint when the image is truly multi-coloured. An icon that is only one colour plus transparency still takes the tint. To pin this down I want two small bitmaps. One is a four-colour checkerboard of red, green, blue and yellow. The other is a white-and-transparent pattern. The test sends both a white tint through hostCall and expects the art's colorFilter to stay null while the glyph's is set.

Disabled state is the other half of icon handling. With the tint suppressed, colour art no longer has a way to look disabled. So setEnabled(false) should drop the view to alpha 0.42 and apply a dimming colour filter, and setEnabled(true) should bring alpha back to exactly 1 and clear that filter. The round trip matters most. A filter left behind after re-enabling is exactly the sort of stale state users would notice, so the test asserts a null filter afterwards, not just the alpha.

Next, the gate. Right now styling seems to depend on the link being active and little else. The settingsDashboardEnabled flag on EnhancementLink should switch off our Settings styling without touching the other apps we style. I want that decision in one pure function, allowsStyling(link, packageName). Then I can test it with plain EnhancementLink copies instead of spinning up activities. It needs four cases: active in com.android.settings is allowed; inactive anywhere is refused, checked with com.samsung.android.lool; dashboard off in Settings is refused; dashboard off in lool is still allowed.

Package selection gets the same treatment. The list of apps whose surfaces we hide is easy to get wrong. A check by prefix on "com.android.settings" rightly covers com.android.settings.intelligence, but it must not spill into systemui, the Samsung keyboard, Gmail or the permission controller. The permission controller gets its own colour mapping in PermissionControllerHooks, so it has to stay out of this path or it would be styled twice. isHideSurfacesPkg should accept settings, settings.intelligence, com.osp.app.signin and lool, and reject the others. shouldStyleActivity then narrows Camera and Weather to their settings screens. Camera's CameraSettingActivity is styled but the viewfinder Camera activity is not. Weather's AboutActivity is styled but its MainActivity is not. Inside Settings, every activity is styled. The viewfinder and the weather main screen have their own visual language, and painting our surfaces over them would be a regression.

I considered keeping all of this inline in the hook callbacks and testing only through Robolectric activities, as the existing card and divider test does. The pure helpers make the rule tables readable and cheap to extend, though. The icon behaviour still needs an end-to-end check through hostCall, because the suppression lives in the hook itself.

On the test side, I add imports for Bitmap, Color, BitmapDrawable, ImageView and RuntimeEnvironment, plus assertFalse, assertNotNull and assertNull. assertSame looks like it is no longer used in this file, so that import goes. The icon helper builds a 24 by 24 bitmap in 6-pixel blocks. That gives the multi-colour detection real spread rather than a single sampled pixel, and it makes the two-colour glyph alternate white and transparent.